Our view-binding classes look up their child views through a project-local ViewFinder helper. Its package differs from file to file, with some importing viewutil and others views. Its method names differ too: findRequiredChildView, findRequiredView, and findChildViewById. That inconsistency is confusing and ties the bindings to home-grown code. We want every binding class, starting with PhotoListBinding, to look up views through the standard AndroidX view-binding support. The lookups should behave exactly as they do now, including the null check and break for a missing id.

PhotoListBinding's bind method walks a labelled missingId block. It assigns each ViewIds constant to id and fetches the child with ViewFinder.findRequiredChildView. If the result is null it breaks out, so the code after the block can report the first missing id. The views are a HorizontalGridView, an ImageView, an AddPhotoRelativeLayout, a RelativeLayout, a TextView and an AppCompatTextView. The problem is not in this logic. It is the dependency on an in-house helper whose package and method name vary across bindings, which makes the code harder to maintain and to line up with library behaviour.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each lookup. That is the method generated view-binding code uses. Its generic return lets these typed assignments compile without casts. The alternative of unifying the home-grown ViewFinder under one package and name would still keep custom code around. The null-check-and-break structure stays as it is, because the standard lookup returns null for an absent id rather than throwing. A view of the wrong type should still fail at runtime with a cast error, as it probably does today.

The same swap applies to AddPhotoBinding, MainBinding, GridTextBinding, TitleGridBinding and TextGridItemBinding, plus any remaining users. The build must declare the androidx viewbinding dependency, which still needs a look. Once nothing references ViewFinder, that class can probably be deleted. A test should inflate each layout and check that bind returns populated fields. It should also check that a layout missing one id still produces the existing missing-id error naming that id.